The presenters keep casting things to types they already have. In the login presenter, `activityPresenter.activity` is cast to `Activity` every time it goes to the Credentials client or to `startResolutionForResult`. Other presenters do the same with the activity, with `requireActivity()` and with view bindings. The compiler flags these casts as useless, and they make the reader think the value's type is uncertain. I want these redundant casts gone across the presenters, including the save-login and read-saved-login flows, with no change in behaviour.

In the login presenter, `tryToLoginWithSavedAccount` passes `activityPresenter.activity as Activity` to `Credentials.getClient`. When the credential request fails with `RESOLUTION_REQUIRED`, it passes the same cast to `startResolutionForResult` with request code 2. The save path does the same thing: it builds the client from a cast activity, and on a `ResolvableApiException` it starts resolution with request code 1. Elsewhere, `BrandsPresenter.getActivity()` returns `activity as Activity` from a function already declared to return `Activity`. That suggests the `activity` property is probably already typed as `Activity`, so every one of these casts is a no-op the compiler warns about.

The fix is to delete the casts and pass the values directly. I don't want to add a helper or a typed accessor on the activity presenter. That would only move the cast somewhere else, and the property already has the right type. The same cleanup goes into the sibling presenters. `ScheduleVoucherPostPresenter`, `MorePresenter` and `DonationsPresenter` drop `as Activity` and `as Context` on the activity and `requireActivity()`. `DonationsPresenter` also drops the `this as FragmentDonationsBinding` casts inside `with(...)` blocks whose receiver is already that binding. Where the `android.app.Activity` import stops being used, I remove it. In the login presenter `Activity` may still be referenced elsewhere, so I need to check that before touching the import.

Behaviour has to stay identical. The request codes stay 1 and 2. Success in the save flow still calls `showScreenAfterLogin`, and so does a `SendIntentException` thrown while starting the save resolution. A test for this would be a compile check showing no redundant-cast warnings, plus a check that the save and read-saved-login flows still reach `showScreenAfterLogin` or start their resolution as before.